On the family member detail screen, the hospital name does not reliably match the hospital the user picked. The text comes from the family member record rather than the chosen hospital, and setting the hospital name later does not refresh the view. Handing the screen a family member also does not fill in its fields. The screen should show the selected member and the picked hospital, updating when either changes.

Right now the generated binding fills the organization text from item.getOrganizationName(), so it shows whatever the family member record carries, not the hospital the fragment picked. setOrganizationName only stores the field. It never marks anything dirty or calls requestRebind, so a name set after the first bind never reaches the view. setFamilyMember has the same gap: it stores familyMember but never passes it to setItem. Every expression that reads item therefore stays on its old value. The model and entity classes have also moved into patient.family and entities.patient, so the imports and the setItem signature in the abstract binding need to follow them.

My fix is to keep item as the single source for the member fields and have setFamilyMember forward to setItem, rather than adding a second set of expressions. In the organization block I read the organizationName field, and setOrganizationName sets dirty bit 0x80 and requests a rebind. I still need to check that 0x80 is the bit guarding that block, because a wrong bit would skip it silently. The read stays inside the item != null check, so with no member set the hospital shows as "" even when a name has been given. A test should confirm that setting the name after binding updates the text, and that setFamilyMember fills the member fields.